The push switch has no way to record or report whether push has been stopped. Code elsewhere needs to ask this before showing a notification or dispatching a message, and the public stopped-state check depends on it. The same settings store also lacks a place for the registration id, the registered flag, the LBS toggle, per-badge actions, the sequence number and extra data. These values should persist across restarts.

Today this class lazily builds a cached SharedPreferences through getPreferences and initPreferences, and it exposes only a few getters whose keys are unreadable strings. Nothing in it stores a stop/resume state or the other per-install values that the message handling and the public interface now expect. JPushInterface.isPushStopped delegates to a switch class, and the action handler probably reads several of these values too. So the switch needs plain static accessors keyed by readable names on the same preferences instance.

I could push these through the typed Key/Sp store instead. Keeping them as small helpers beside the existing getters, on the same instance, means callers need no new objects, though the import changes still need a look. The push state is an int with a default of 1. A fresh install therefore reads as running, and only an exact 0 counts as stopped. I write that value with commit rather than apply, because a stop has to be on disk before anything checks it. The other writes can use apply. Badge actions are stored under a key built from the badge number, so different numbers never overwrite each other. The registration id defaults to an empty string. Tests should cover these cases: a new store is not stopped, storing 0 makes it stopped, storing 1 makes it run again, the registration id round-trips and starts empty, and the actions for two badge numbers stay separate.